The wheel-picker dialogs, starting with SelectProblemDialog, build their adapter from the in-project `wheel.WheelAdapter` class. They should instead use the array adapter that ships with the contrarywind wheel library. That way every picker depends on one maintained adapter rather than a local copy.

Today SelectProblemDialog configures its wheel view by turning off cycling, setting the text size to 24 and setting the centre colour. It then hands `getProblems()` to `WheelAdapter` from the `wheel` package. Income, Education, Weight, Gender, MaritalStatus, AdControl, OnlineStatus, PrivacySelect and HeightSelect do the same thing. The need is to drop the local `wheel` adapter in favour of `com.contrarywind.adapter.ArrayWheelAdapter`. Both take a list directly, so the change is only the import and the constructor call. I keep the list-based adapter and do not write a custom one, because the picker only shows plain option labels.

Every other dialog has to switch at the same moment, including the Java HeightSelectDialog with its generic `new ArrayWheelAdapter<>`. I still need to check that `getProblems()` returns a `List` the new adapter accepts. I also need to confirm the wheel widget's `setAdapter` takes the contrarywind adapter type. A test should check that the options show up in order and that submitting returns the selected index and item.